On the idol "latest more" video page, pulling to load more can leave the list stuck in its loading state. This happens when the server answers with "login failed" (10114) or "user not logged in" (10115). Loading more should end cleanly in those cases, as it does for other errors. The page should then allow a later load-more attempt to work correctly.

There are two paths that start a load-more: the list's onLoadMore callback and the tap on the load-more error tip. Both log and then call requestMoreAd() without setting the onLoadMore field. Whatever later reads that field to decide how results are applied or how the footer is reset probably sees a stale value. I will set onLoadMore = true right before requestMoreAd() in both places. That way the request is marked as a load-more no matter which path started it.

In the onRestException switch, the default branch sends LOAD_MORE_NO_RESULT, but case 10114 only logs and case 10115 only sends USER_UN_LOGIN. In those two cases the handler never learns that the load-more finished, so the footer keeps spinning. I will also send LOAD_MORE_NO_RESULT in both of them, and keep USER_UN_LOGIN for 10115 so the login prompt still appears. I could have merged these cases into the default branch, but that would lose the login-specific logging and the USER_UN_LOGIN message. A test should check that each error code ends the loading state and that a retry from the error tip fires a new request.